Banner and native ads cannot be tested the way they behave on a device. The test host activity never gains window focus, and delayed main-thread work never runs while a test waits. The test helpers should make both happen, so banner and native ad tests load, show and report clicks as they would on a real device.

Today host() builds a Robolectric Activity and calls setup(), but it never reports window focus. View code that waits for focus, probably the banner's visibility or impression logic, then never moves on. waitUntil calls idle() on the main looper's shadow in a loop and sleeps 30 ms each time. idle() only runs tasks that are already due, so with the paused looper's clock, work posted with a delay stays queued however long the wall-clock wait lasts. I'll add windowFocusChanged(true) to the controller chain, and I'll use the same call in the example's fullScreen host.

In the loop I'll replace idle() with idleFor 50 ms so the looper clock moves forward at least as fast as the real 30 ms sleep. A delay then fires roughly when it would on a device. I considered switching the looper mode instead, but that would change every existing test, so I'm not doing it. The final idle() after the loop stays as it is. The banner and native tests should pin this behaviour: the banner loads at its size and reports loaded then clicked, and an empty placement reports "No ad available at the moment".